The analytic results view reads the angle mode and number format from the app-state settings object. Other views read them through the function manager instead. The settings object can disagree with what the manager actually uses, so this view can show range bounds or compute results inconsistently with the rest of the app. It should read from the same source everywhere.

Right now AnalyticResultsView captures angleMode from AppState.instance.settings in its constructor. It also formats the min and max range bounds with AppState.instance.settings.getNumberFormat(). The rest of the code is being moved onto AppMath.instance.functionManager: ExpressionFragment, FunctionListAdapter2, TableView and ChartManager all read angle mode, number format or point lists through it. This view is a leftover on a separate path. If the fragment switches the angle mode on the manager and the settings object isn't updated, the results here would disagree with the table and chart. I'll pull both values from AppMath.instance.functionManager, which already exposes getAngleMode and getNumberFormat. I won't try to keep settings in sync, because that keeps two sources of truth.

The infinity cases stay as they are. Only bounds other than a negative-infinite minimum or a positive-infinite maximum go through the formatter. The angle mode is still read once at construction, so a later mode change won't reach an existing view. That behaviour is unchanged. A test should set a non-default number format and angle mode on the manager, then check that the range label and angleMode follow it. I should also check whether anything else still reads AppState settings for these values.